The GraphQL operation classes, including the on-air product subscription, implement interfaces whose names are unclear and unreadable: methods `a`, `b`, `c`, `d`, `e` and types such as `v0_2`, `b_2` and `q_2`. That makes them hard to read, hard to maintain, and awkward to hand to the Apollo Kotlin client, which expects its own operation, adapter and field types. The on-air product subscription should implement the standard Apollo Kotlin 3 subscription contract, with the same operation id and document text, and decode each event into its `Data` the same way, so it can be used directly with that client.

Today `OnAirProductChangedSubscription` implements `v0_2<Data>`. It exposes five single-letter methods. `e()` returns the document text from `INSTANCE`. `d()` returns the hash id. `a()` builds the response adapter through `d_2.d(TelevisionGroupingChangedAdapter.INSTANCE, false, 1, null)`. `b(g_2, z_2)` writes no variables and only null-checks its arguments. `c()` builds the root "data" field with `q_2.a_2` and attaches selections from `app.graphql2.TelevisionOnAirProductChangedSubscription`. `Data` implements `p0_2.a_2`. None of these names says what it does, and none is the type that Apollo's runtime asks for.

The mapping onto Apollo's API is mostly one to one. `v0_2` becomes `Subscription` and `p0_2.a_2` becomes `Subscription.Data`. `e`, `d`, `a`, `b` and `c` become `document`, `id`, `adapter`, `serializeVariables` and `rootField`. `g_2` becomes `JsonWriter` and `z_2` becomes `CustomScalarAdapters`. The `d_2.d(..., false, 1, null)` call looks like a defaults bridge for wrapping an adapter in an object adapter with buffering off. From Java the clearest equivalent is to construct `ObjectAdapter` directly with `false`. I prefer that to calling a Kotlin extension through its generated file class. The root field is built with `CompiledField.Builder` and `build()`. The schema type accessor changes from `SubscriptionType.company` to `SubscriptionType.Companion.getType()`, matching how the sibling subscription and queries already read it.

The one real judgement call is the root field's selections. The `app.graphql2` selection holders are being left out of the build, as the sibling subscription notes. So I can't keep the `.e(...)` step, and the root field becomes a bare "data" field of the subscription type. Decoding doesn't depend on it, because the adapter does the parsing. Anything that walks compiled selections, probably normalized caching, would see nothing below the root, and that still needs a look. I'm not trying to rebuild the selection sets by hand here.

Edge cases are few. There are no variables, so `serializeVariables` still only checks its arguments. Unlike the query classes, which write `$id` or a date and now declare `throws IOException`, it needs no throws clause. The id string and the document text must stay byte-for-byte the same, because a server matching on persisted ids would reject a changed hash. `equals` and `hashCode` stay class-based through `Reflection.getOrCreateKotlinClass`, so every instance remains interchangeable.

Other operation classes need the same treatment at the same time, because they share the old interfaces. That covers the on-air show subscription and the product and program guide queries. The adapter classes such as `TelevisionGroupingChangedAdapter` must now satisfy Apollo's `Adapter` contract, or `ObjectAdapter` won't accept them. That probably means those adapters change too, and I need to check them. Any caller that used `a()` or `c()` has to switch to the new names.

A test should pin down several things. `id()` and `document()` must return exactly their current values, and `rootField()` must be named "data" with the subscription type. Feeding a sample event through `adapter()` should yield a `Data` with the expected `televisionOnAirProductWithGroupingChanged`. `serializeVariables` should write nothing to the writer. Two separate instances should be equal and share a hash.